Dialogs made with CustomDialogBuilder never show the title that the caller gives them. The body text and buttons appear, but the heading is missing. For example, the customer-service call confirmation should read "拨打客服电话" above its message, so users know what they are confirming. Both dialog-building paths should display the title when one is set, and hide the title area when none is given.

CustomDialogBuilder has two places where it fills in the inflated layout. Each one sets the button labels and listeners, or hides a button with View.GONE when it has no text. Each one also sets R.id.message or hides it when there is no message. Neither path ever touches R.id.title, so the title field the caller sets never reaches the screen, and the layout's title view keeps whatever it shows by default. I'll handle the title the same way as the message: if title is non-null, set it on the TextView, otherwise hide the view with GONE so there is no blank gap.

The code has to go in both the first path and the second, next to the message handling. Fixing only one would leave the other dialog variant still missing its heading. I should check that both layouts used here really contain R.id.title, because otherwise findViewById returns null and the call crashes.

For the test, the event detail case that triggers "app:4001234567" should assert that the page texts include "拨打客服电话" before it taps "确定".